In the sanitization chat screen, some message rows come up partly or completely empty. A proctor (type "1") message whose time is not a plain epoch-millisecond number shows no name, avatar, message text or date at all. A student (type "2") message shows no text when the stored user name is empty. Whatever is available should always be shown: the message text, the proctor name and icon, and the time, as raw text if it cannot be parsed. A failed date or avatar should never hide the message itself.

In `onBindViewHolder`, the proctor branch parses `getMsgTime()` with `Long.parseLong` as its first step. Only after that does it set anything on the holder. When the value is not numeric, the exception jumps to the outer catch, which just prints the stack trace. So the date, icon, user name and message all stay unset. The student branch has the same ordering problem at the other end. `userName.charAt(0)` throws on an empty name, and the message text is only set after the avatar has been built, so the text is lost along with the avatar.

I want to keep the single try/catch and not add per-field guards or a separate parse helper. The fix is to reorder each branch so that everything that cannot fail is bound before anything that can. For proctors, I set the icon, the app name, the message, and the raw `getMsgTime()` string into `txt_chatDate` first. Then I try the parse, and if it works I overwrite the date with the formatted calendar time. If the parse throws, the row keeps showing the raw time text. For students, I set the message text right after casting the holder. I also clear `img_chatProfile` with `setImageDrawable(null)`, because holders are recycled. Without that, a failed avatar build would leave the previous row's letter drawable in place.

Other cases to consider: a null `getMsgTime()` makes `setText` show an empty date and `parseLong` throw, so the rest of the row still renders. A null `getType()` still throws before either branch, and this change does not address that. The comments next to the parse and the `charAt` call must be updated, since they currently say the rest of the row or the message stays unset.

Tests should bind a type "1" row with a non-numeric time and check that the name, icon, message and raw time text are present. They should bind a type "1" row with a numeric time and check the formatted date. They should bind a type "2" row with an empty user name and check that the message is set and the avatar is null, including when the holder is recycled from a row that had an avatar.